The main activity `acti_alpha` still imports `AppContext`, the first-run preferences helper and `AppUtils` from old, scattered packages that the rest of the app is leaving. It needs to point at the consolidated app packages so the project compiles and every screen uses the same shared helpers.

`acti_alpha` still imports `AppContext` from `analytics`, `PrefsLoader` from `core` and `AppUtils` from `util`. In `onCreate` it calls `PrefsLoader.initFirstRun(this)`, right before `AppRater.promptIfDue(this)`. The `Application` class `globo` and several fragments are moving to one home for each helper: `app.AppContext`, `app.core.AppSettings` (which now also holds the preference loading and the theme names) and `app.core.AppUtils`. Once the old packages go away, this activity would stop compiling, or it would keep depending on a second copy of these helpers.

The fix here is to change the three imports and call `AppSettings.initFirstRun(this)`. I am not adding a shim that keeps `PrefsLoader` forwarding to the new class, because a shim would keep two names alive for one thing. `AppSettings` probably needs an `initFirstRun(Activity)` with the same first-run behaviour, and I still need to check that. The call has to stay where it is, before the rater prompt. A test should confirm the first-run setup still happens once when the activity starts.